The view-binding classes, MemberRefundDepositActivity_ViewBinding among them, look up their views through R.ViewIds (for example R.ViewIds.linear_load_view) instead of the standard R.id holder. Elsewhere the same nested holder is brought in through an import of com.zennerel.client.R.ViewIds. Every id these bindings need should instead be referenced the ordinary Android way, as R.id.<name>. The bindings should keep finding the same views, with the same names and the same behaviour. This matters because these bindings run every time their screens open.

Right now the MemberRefundDepositActivity_ViewBinding constructor reads every view id from R.ViewIds. That covers the eight findRequiredViewAsType calls for loadViewLinear, ivApplyStatus, tvAuditStatus, tvAuditReason, tvRefundTitleValue, tvRefundAmountValue, tvFailedReason and failedReasonLinear. It also covers the findRequiredView/castView pair for btn_contact_customer_service, which becomes btnCallTel and is stored in callTelView for unbind. An Android project normally puts layout ids in R.id. ViewIds is an unusual name for that holder, and it is unclear why it is used. I want these bindings to use R.id, the standard place for ids.

The fix is just to point each lookup at R.id with the same id name. I'm keeping the field names, the description strings such as "field 'btnCallTel' and method 'onClickView'", the view classes and the callTelView bookkeeping exactly as they are. The only thing that changes is which holder each id comes from. I could leave an alias class named ViewIds that forwards to R.id. That would keep two names for the same ids, and the point is to have one conventional reference, so I'm not doing it.

There are two edge cases. The button id appears twice, once in findRequiredView and once in castView. Both uses have to move together, or the error message could name an id that doesn't match the view being cast. Also, every required lookup throws if the id is missing or the view has another type. So each R.id name used here must actually exist in the layout that this activity inflates. Probably it does, because the names are unchanged, but the layout XML still needs a look to be sure. The comments about debouncing and callTelView already describe the behaviour correctly and don't need to change.

Other files need the same change. ToMerchantPayAty_ViewBinding imports com.zennerel.client.R.ViewIds and uses the bare name ViewIds.*, so its import becomes com.zennerel.client.R and its references become R.id.*. MeiLiFangCardFragment_ViewBinding and ReimburseOrderDetailActivity_ViewBinding use R.ViewIds.* directly and should get the same treatment. Those are probably not the only other files. I should search the whole project for any remaining ViewIds references, both qualified and imported, so none are left behind.

A test should inflate this activity's layout and run the binding. It should confirm that every field is non-null and has the expected type. It should check that a click on btnCallTel reaches onClickView once, and that a second tap right after an accepted one is dropped. It should also check that unbind clears the fields without failing on callTelView. A compile-level check that no ViewIds references remain anywhere in the project would catch the leftovers.